On the leaderboard, scrolled rows sometimes show another player's details: a name, company or point total from a different entry, or the top-leader image on a row that is not the leader. Each row should show only its own entry's data.

In onBindViewHolder of RankingAdapter, the leader row hides tvSno and shows imgTop, but no other branch restores them. Once that view holder is recycled for a lower row, it keeps the leader image and a hidden serial number. The text fields have the same problem. tvName is set only when fname is valid. tvOrganization is set only when companyName is valid. tvPoints is set only when getPoints() is non-null and its string is valid. In every other case the recycled view keeps the previous entry's text.

The fix is to make each bind set every view it touches. I add else branches that make tvSno visible, set imgTop to GONE, and empty the name and organization. I could have built the points text and set it once, but it is simpler to clear tvPoints first and let the existing conditional overwrite it. I also update the comment that says the name view is left unchanged. SpeakerAdapter and AttendeeAdapter follow the same pattern. A test should bind a leader row and then a non-leader row with empty fields to the same holder, and check that no old values remain.